The work-order materials list no longer builds against the updated work-order models. The cost fields are now single-precision numbers, and the person who added an entry exposes their display name through a getter call. Each materials row still needs to show the added-by name, the total cost, the quantity, the unit cost and the material name as before, rounded to two places.

Today the adapter reads `addedBy.userDisplayName` as a property. It passes `item.totalCost` and `materialId?.unitCost` straight to `MathUtil.roundAndShowDouble`, which expects a Double. The labors adapter being written alongside treats `totalCost` as a Float, defaulting it with `0f`, and calls `getUserDisplayName()`. So the models probably now hold Floats and expose the name through that getter. Kotlin won't widen Float to Double on its own, so these call sites stop compiling.

I'll convert with `toDouble()` at each call and switch to the getter. I won't add a Float overload to MathUtil or change the model types back, because the new labors code already converts at the call site. One edge case is that a Float widened to Double carries representation noise. A value like 12.345f may round differently at two places than the comment's "$12.35" example suggests. A test should pin the rendered total and unit cost for a few known Float values. It should also cover a row whose material has no unit cost, and confirm the added-by name is still displayed.